The eSIM download result receiver posts its "activating" and "download error" notifications through a standalone enum. The notification controller now owns the provisioning states. The receiver should use the controller's states so there is one source of truth for what gets posted.

Right now EsimResultReceiver calls manager.postNotification with EsimNotification.ACTIVATING when a download succeeds but the profile isn't activated yet. It passes EsimNotification.DOWNLOAD_ERROR after the download response has been sent for a failed result. The manager's postNotification probably now takes EsimNotificationController.ProvisioningState rather than the separate enum, so these two call sites need to switch over. I'm doing that by importing EsimNotificationController and referring to the nested ProvisioningState constants directly. I'm not adding a mapping from the old enum, because a translation layer would just keep two parallel enums alive. I still need to check that postNotification's signature and any other callers agree.

The control flow stays the same. ACTIVATING is still only the fallback branch, after the already-activated case. DOWNLOAD_ERROR is still posted after sendDownloadResponse and before returning, and unknown result codes still just log a warning. A test should drive the receiver with a success result while the manager isn't activated, and with an error result. It should assert that postNotification receives the matching ProvisioningState, and for the error case that this happens after the response is sent.